On the custom rounded views, the top-left and top-right corner flags are swapped: asking for only the top-left corner rounded rounds the top-right one instead. Changing the padding factor on a button that is already laid out also has no visible effect until its size changes. Both should just work.

Path.addRoundRect reads the radii array as x/y pairs in this order: top-left, top-right, bottom-right, bottom-left. Right now `topRightCorner` fills indices 0–1 and `topLeftCorner` fills 2–3, so the two flags act on the wrong corners. I am swapping which flag guards each pair. PaddingEditText and DropShadowBGView have the same swap and need the same fix.

`setPaddingFactor` only stores the factor and calls `forceLayout`. The padding is computed in `onSizeChanged`, and that does not run while the size stays the same. So I apply the padding directly from `getHeight() * paddingFactor` on all four sides. If this is called before layout, the height is 0 and the padding becomes 0 for now. `onSizeChanged` probably still sets it correctly once a real size arrives.

Tests should check two things. First, the colours of the top corner pixels, to show that the square corner and the rounded corner are on the correct sides. Second, that a factor of 0.5 at a height of 100 gives a padding of 50 without any resize.